When login fails because the network is down or the request errors out, nothing happens. The error is only logged, the screen keeps waiting, and the user gets no feedback. A failed request should end the login wait and tell the user to try again later.

Today the `onError` callback in `LoginPresenter` only calls `LogUtils.e` with the exception message. The `INetListener` is never told, so whatever waiting state the login screen shows probably never ends. The same gap exists inside the response handler. If parsing the JSON into the bean throws, the empty catch block swallows it and neither `onFailure` nor anything else reaches the listener.

I plan to call `listener.onError()` in both places, so the caller can clear its loading state. For the network-error path I'll also show a toast, "请求失败，请稍后再试", through `ToastUtils` using the presenter's context. I'm not putting it in `onFailure`, because that carries the server's own message for business failures, and a transport error is a different case. I'm leaving the parse-failure path without a toast for now. A test should take the server offline, attempt a login, and check that this exact message comes back.